Across the view holders, the adapter position is read through a method named OoooO(), and the comments repeat that name. Readers can't tell what the badge check or the click guards depend on. The code should say plainly that these use the holder's adapter position, with no change in behaviour.

In this holder, bind shows the badge only when OoooO() returns 0. The click handler for R.id.ew calls actions.play with OoooO() only when that value is not negative. Neither the name nor the comment says what the value is. From the usage, it is probably RecyclerView.ViewHolder's adapter position. Other holders use it the same way: row dividers, click listeners, parity-based animation. BaseItemAdapter also uses unclear names for onChanged and registerAdapterDataObserver. So I'm renaming the calls to getAdapterPosition() and rewording the comments, rather than adding a local wrapper or alias. A wrapper would keep two names for one value.

Behaviour must stay the same. Position 0 shows the badge. The >= 0 guard still skips play when the value is negative, which for getAdapterPosition() probably happens while the holder has no current position. That should be confirmed. The same rename runs through the related holders and the adapter. A test should check the badge at position 0 versus other positions, and that a negative position never reaches play.